Each DbManager constructor opens a new writable database handle and replaces the shared static one. Earlier handles and cursors are left open, and screens never release their cursors. The app should open the database once and reuse it while it stays open. Cursors should be closed when their screen is done. Robolectric tests must each start with a fresh, closed database.

Right now the DbManager constructor builds a new DB_Helper and assigns getWritableDatabase() to the static db on every call. Any handle opened earlier is lost without being closed. I will only open when db is null or no longer open, so later constructions reuse the handle, and I will update the class comment to match. Closing in a finalizer or per call would break the static insertar, which relies on the handle being open. That is why the handle stays process-wide.

Cursors need closing where they end. EditarActivity closes its cursor once it has filled the fields. MainActivity closes the list adapter's cursor in onDestroy but leaves the shared handle open. Because the handle now outlives each test, ParticipantesTest and MainActivityTest need an @After step. It takes the database from the SQLiteCursor that leer() returns, then closes both, so the next test reopens against its own database.